The home screen's enterprise card should show the enterprise's logo and the home business's street address. Today the sign-in account response never carries either, so nothing gets stored at login and the card has no logo or address to display.

AccountDetailRest maps the account returned at sign-in. It carries enterpriseId, enterpriseName, businessId and businessTimezone, but no logo URL and no street address. The login activity copies these getters into preferences, and the enterprise card reads what the preferences hold. So the card has no logo or address to show because the model never deserializes them. I'll add two fields, enterpriseLogoUrl and address, with plain getters that match the existing style. No setters are needed, since the other fields are read-only too.

The login activity then saves both values, under the keys "logourl" and "adress". Those keys are unusual, so I'll check that they match what the card-side code reads before I rely on them. The test backend needs to fill in the address from the business that matches businessId, and to prefix the logo URL with its base URL. A test should sign in as anna, check that "12 Main Street" is stored under "adress", and check that the card text reads "Velrevel Foods\n12 Main Street". If the address comes back null, the card should hide the address line, and if the logo does, show the placeholder logo.